The class holding the search criteria is named AlarmSchedule, and its doc comment speaks of alarm times. In fact it holds query parameters: stations, programs, languages, days, time ranges, frequencies and so on. The misleading name hurts readability. It should be renamed throughout to say it is a query.

MainWindow builds its search object from the toolbar fields: stations, program names and formats, languages, the local-time flag, days, the hour flags, frequencies, powers, azimuths, modulations, target areas and zones, and location fields. It stores that object in queryState and compares it with equals to decide whether to rerun the search. QueryThread carries the same object, and QueryService.query filters ChannelGroup data with it. Nothing about it is an alarm schedule. The name probably dates from an unrelated reuse. The service javadoc and the thread's field already call it a query, so Query is the natural name.

This is a pure rename, so behaviour must not change. I rename the class and its file, along with the field, getter, setter and constructor call in MainWindow, the QueryThread field, constructor and getter, the QueryService signatures and {@link}, and QueryTest. Inside equals I rename the local variable to other. The class's own doc comment still describes alarm times and needs a look. Other users of the old name, in the files I haven't gone through yet, still need checking. The existing QueryTest should keep passing with only the rename, and that is the check.